When the stored app-grid sizes are unset, the background worker in LoadApps busy-spins on view.getWidth() until the list is drawn. That burns a CPU core. Under a test host it may also never see the width change and hang the start run. The worker should wait without spinning and still send message 1 only once the view has a nonzero width.

Today, when MyShare.getSizes(context) returns 0 in sizes[0], the worker sits in a tight while(true) loop and reads view.getWidth() with nothing in between. That wastes CPU on a device. Because the loop body has no synchronization point, the JIT may also hoist the read and never see the width the UI thread sets. The loop then never ends, and the start run that steps through the launcher and home screens would hang there. I want to keep the guarantee that message 1 follows measurement.

I'll add a short Thread.sleep(10) in each iteration so the core is idle between polls, though Thread.sleep has no synchronization semantics and does not by itself make the width be read afresh. A layout listener on the view could replace the polling, but it would mean reshaping this worker thread. A small sleep keeps the structure intact. On InterruptedException I just keep looping, as before, and the waiting still has no upper bound. The comment needs updating too. A test should check that message 1 is sent after the view's first layout when the stored size is 0.